The clear-chat confirmation dialog in the AI text chat screen is built through a custom dialog builder. Its title, icon, cancelable flag and custom view are set by casting the builder's internal params object and writing its fields directly. The sibling chat and history screens are moving to the standard Material alert dialog builder. This screen should do the same, so the confirmation dialog looks and behaves like the others and stops depending on the in-house dialog classes.

Right now the clear-chat branch creates a `DialogBuilder` with `R.style.CommonDialogTheme`. It then casts `dialogBuilder.params` to `DialogParams` and pokes `title`, `iconId`, `cancelable` and `customView` straight into it. Only the positive and negative buttons go through real setter methods. That cast-and-assign pattern ties the screen to the internal layout of those helper classes, and it is inconsistent with the voice chat, text chat and history screens, which now use `MaterialAlertDialogBuilder`. I'll switch to `MaterialAlertDialogBuilder` and use its public setters: `setTitle`, `setIcon` with `R.drawable.dialog_creation`, `setCancelable(false)` and `setView` with the inflated `RelativeLayout` root. I'll keep the existing button labels and the `DialogClickListener` wrappers around the two `AiClearChatDialogHandler` instances.

I'm keeping `R.style.CommonDialogTheme` rather than switching to `AlertDialogTheme` as the sibling screens do. That keeps this dialog's styling decision unchanged, though the theme probably needs checking for compatibility with a Material theme overlay. The imports for `DialogParams` and `DialogBuilder` go away. The code that follows, the binding null check and the eventual create/show, should work unchanged, since the Material builder is an `AlertDialog.Builder`.

A test should confirm that the dialog is not cancelable by back press or an outside tap. It should also confirm that it shows the clear-chat title, the icon and the custom view, and that agree and cancel route to the right handler.